The shared test helper for server-backed tests can only send requests to the community API. Tests for other backends, such as the DB module, need to call their own API too. The helper should accept any API, and every existing caller should keep working.

Right now the `call` helper in ServerTestBase takes only a context and a NetRequest. It always routes the request through RestNetCallHelper.callNet with MyNetApiConfig.common. That fits the login and register calls in the Wy and Me tests. It doesn't fit the DB tests, which want to place an order against MyNetApiConfig.DB. DbJobsTest already calls `call` with the DB API and the request, but without a context.

I could add a second helper just for DB, but that would duplicate the callback plumbing. Instead I'll make the NetApi an explicit parameter of `call`, next to the context. Then every call site names its API.

That means each existing caller has to pass MyNetApiConfig.common and import it. This one's signIn login is one of them. The same goes for the other test classes that log in or register, and DbJobsTest gets the context argument. Since a missing API is now a compile error, nothing can silently fall back to the common API. A test should still pin down that login through the common API returns the session fields that signIn reads.